Two problems in the store addition picture draft upload. The market id string picks up entries whose market id is empty. Writing the file into the request body leaves the file open, and a read failure is swallowed, so a partial upload looks like it succeeded. Both should be fixed.

When building `marketIdStr`, the loop skips null entries and then checks `marketId[i].equals("")`. But `marketId[i]` is the element object, not its `marketId` field, so that comparison is probably never true. As a result, entries with a null or blank `marketId` still add "null," or a bare comma. I will test the field itself with `StringUtil.isEmpty(marketId[i].marketId)`. Non-empty ids still get a trailing comma each, so "3,7," stays as it is.

In the body's write method, `Source source` is declared inside the try and never closed, so each upload leaks a file handle. The catch only prints the stack trace, so a read error mid-copy still lets the request go out with a truncated body. I will move the declaration above the try, close it in a finally guarded for null (null happens when `Okio.source` itself throws), and rethrow the IOException. That enclosing method probably already declares IOException, but I will confirm it. Tests should check three things: empty ids are skipped, the source is closed after a normal write, and a failing source makes the write throw.